In `MPAppState.initConnectType`, the local variable called `networkType` holds the numeric connection code, and that value ends up in the `connectType` field. The text label lives in a local called `ct` and ends up in the `networkType` field. Anyone reading or editing this method has to untangle the crossed names, and it is easy to write the wrong value into the wrong field. The locals should be named after the fields they feed. What gets reported must stay exactly the same: the code and label for Wi-Fi, 2G, 3G, 4G, unmatched mobile subtypes, and the unknown fallback.

Right now `initConnectType` starts with two locals. `ct` defaults to "unknown" and is the text label. `networkType` defaults to 5 and is the numeric code. Each branch sets both. Wi-Fi gives "WIFI"/4. The 2G subtypes give "2G"/1. The 3G subtypes, plus the TD-SCDMA, WCDMA and CDMA2000 subtype names, give "3G"/2. LTE gives "4G"/3. Any other mobile subtype only sets the label to its own subtype name and leaves the code at 5. At the end the integer local `networkType` is stringified into `this.connectType`, and `ct` goes into `this.networkType`. The existing comment has to explain this crossover, which shows the naming is the problem.

I want the locals to mirror the fields. The label local becomes `networkType` and the code local becomes `connectType`. Then each branch reads naturally, and the final assignment pairs same-named values. I'm doing a rename rather than writing the fields directly in each branch. Keeping locals means the fields are written once, after the try/catch. So if the lookup throws partway, the defaults or the last consistent pair still get stored, same as today.

The main trap is shadowing. A local `connectType` or `networkType` now hides the class property of the same name. The closing assignments therefore must use `this.` explicitly, and every branch assignment must hit the local. The mapping has to carry over exactly. The unmatched-subtype branch should still touch only the label and leave the code at 5. The defaults should still be "unknown" and 5 when there is no active network or an exception occurs. I'll also tighten the trailing comment so it simply states what each field holds. Since this is a private rename inside one method, callers that read `connectType` and `networkType` should see no difference. I'd still grep for anything depending on the old local names, though there probably is none.

A test should pin the mapping from connectivity state to the two fields. That means Wi-Fi → "4"/"WIFI", a 2G subtype → "1"/"2G", a 3G subtype and a TD-SCDMA-named subtype → "2"/"3G", LTE → "3"/"4G", and an unmatched subtype → "5" plus its subtype name. It should also cover no active network → "5"/"unknown". That would catch a swapped assignment from the shadowing.